The camera icon on the home screen does nothing when tapped. Users who see it expect to take a photo and search or ask about it, as the other home entries (voice, PPT generation, settings) already work. Tapping the camera icon should open the camera screen, and the tap should be recorded in analytics like other home-page actions.

In MainFragment's view setup, each home entry gets a throttled click handler. llGeneratePpt runs LoginUtil.ensureLogin and llSetting opens the settings dialog. The other entries, such as voice, work the same way. The ivPhoto view in FragmentMainBinding has no listener, so tapping it does nothing. The camera screen probably exists already as CameraActivity with a static start(context) helper, like the other activities in the ui.activity package. It still needs a look to confirm that signature, but I won't add a new entry point.

I'll follow the pattern next to it: setThrottledClick on binding.ivPhoto, an EventTracker.track call named "HomePage-clickCamera" to match how home clicks are tracked, then CameraActivity.start(it.context). I'm using the view's context rather than requireActivity() because starting the activity only needs a context. The throttling guards against double taps opening two camera screens. I'm not adding a login check, since the PPT entry gates on login and the camera entry doesn't need to. Camera permission handling should live inside CameraActivity, and I'll check that it does. The KDoc on the setup method lists each wired control, so it should mention the camera too. A test should check that tapping ivPhoto launches CameraActivity once and fires the tracking event.